The boolean passed to the onError callback has a different name in almost every place: isAuthenticated, isAuthentication, and even showErrorDialog. The name isAuthenticated reads as the opposite of "auth failed". One consistent name that says what true means would make the callbacks easier to read.

The shared callback contracts Interfaces.OnReceived and StepAddImageGalleryCallback declare onError(isAuthenticated, error). In this presenter, both overrides keep that name. In the first, only the loading view is hidden. In the upload callback, the progress bar is hidden and the plus icon is restored. Neither one reads the flag. Other presenters use isAuthentication or showErrorDialog for the same parameter. The value probably marks an authentication failure, and isAuthenticated suggests the reverse, so I want to confirm that against the code that invokes onError. That is the real confusion.

I'll rename the parameter to isAuthenticationFailure in both interfaces and in every override, Kotlin and Java. Kotlin warns when an override's parameter names differ from the interface's, so the interfaces and overrides have to match. Any call site that passes the flag as a named argument would break, so I still need to check those. Behaviour does not change. Compiling is the main check, and the existing error-path tests (loading hidden, plus icon restored) should pass unchanged.